After a user spends coins on a paid chapter of one book (here, by downloading chapters of "晚风与你"), starting read-aloud from another book's detail page goes wrong. It should open that book's player at its own first chapter ("第一章 断剑" for "星河剑歌") and charge nothing. Instead, the earlier book's state appears to carry over into the new session: the player may start somewhere else or buy a chapter. Read-aloud for a second book must start clean and must not take the user's money unasked.

The read-aloud player seems to keep per-book position or purchase state that a session for a different book does not reset. That state probably lives in the listener manager or a shared singleton. When the user opens "星河剑歌" from its detail page and taps the listen button (header_right_img3), the player should pick that book's first chapter. It should not reuse the chapter index or pending purchase left over from the book just paid for. I still need to trace where the starting chapter is chosen and where a paid chapter gets bought automatically, and then reset both whenever the book id changes. I don't want to special-case the download path, because that would miss other ways of buying.

For the regression test in DownloadSubActivityTest, I log in a fresh user with 20 cash and download three chapters of book 1004. Then I wait until cash reaches 10, so I know a purchase really happened. After closing screens, I start BookDetailActivity for 1001 and open the listener. The test asserts that tv_chapter_name reads "第一章 断剑" and that cash is still 10. The player's spinning disc animates through the Choreographer and would keep the looper busy, so I pause ShadowChoreographer before the listener opens. That lets the waits settle.

The manager's playback may now depend on scheduled rather than immediate work. If so, ReadListenerManagerTest has to advance the main looper's clock, for example with idleFor, and not just call idle. I'll check whether that is needed.